The item binding for business kinds, like its sibling binding classes, is written against unclear short names: a component type `g.m.e_2`, a tag id `g.m.k.a.dataBinding`, a helper `f.a.a.a.g.r_2.Q0` for setting text, and base-class methods called `c`, `i`, `h`, `u`, `n`, `l` and `q`. Nobody can tell what the class overrides or calls. It should read and compile against the standard androidx data binding API, with the same behaviour. That makes it maintainable and lets the lifecycle methods line up with what the data binding library actually invokes.

Right now `BussKindItemBinding` takes a `g.m.e_2` as its component. It maps three binding slots through `ViewDataBinding.l`, tags the root with `g.m.k.a.dataBinding`, and calls `i()` at the end of its constructor. It also overrides `c`, `i`, `h`, `u` and `n`. Read by their bodies, these are clearly the usual binding lifecycle. `c` copies and clears the dirty flags and pushes the kind's name into `nameView` when either bit of the mask 0x3 is set. `i` resets the flags to 0x2 and calls `q`. `h` reports whether any flag is still dirty. `u` accepts only variable id 8 and returns false for any other id. `n` always returns false. The name is written through `f.a.a.a.g.r_2.Q0`, and what that helper does is unclear from its name alone.

What is needed is that every one of these names matches the real androidx data binding surface. Then the overrides really override the library's `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`. Internal calls become `mapBindings`, `requestRebind` and `notifyPropertyChanged`. The component type becomes `androidx.databinding.DataBindingComponent`, and the root is tagged with `androidx.databinding.library.R.id.dataBinding`. For the text itself I'll use `TextViewBindingAdapter.setText`, which is the library's adapter for text on a TextView. I could keep a local wrapper around the old helper, but that would preserve an opaque indirection for no gain. Whether `Q0` did exactly what the adapter does, for example around null or unchanged text, still needs a look.

The behaviour must stay identical. The flag values (-1 during construction, 0x2 after `invalidateAll`, 0x1 when the variable is set, the 0x3 mask in `executeBindings`) do not change. Variable id 8 stays the only accepted id, and the divider in slot 2 still goes to the base constructor without a bound value. The `synchronized` blocks stay where they are. A null bound kind should still leave `currentValueName` at whatever it is initialised to before the adapter is called. I'm not changing that path.

This can't be done in one file. The sibling bindings `DeviceItemBinding2`, `DeviceDetailBinding` and `ProjectTagItemBinding` need the same renames and the same adapter import, and probably other binding classes do too. The base class `BussKindBinding` and the other base bindings must take a `DataBindingComponent` in their constructors. Anything else that calls the short method names would break, so I'll have to check every caller.

A test should inflate the layout and bind a `BussKind` with a known name, then run pending bindings and assert that `nameView` shows that name. It should assert that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `setVariable` returns true for id 8 and false for any other id, and that `onFieldChange` returns false. Finally it should confirm that the root view's data binding tag returns this binding instance.